The ECMP zone CLI generator decides whether an interface has an equal-cost static route by comparing its static routes against every static route on the device. A route on an interface that belongs to a different virtual router can therefore count as an equal-cost peer, even though ECMP only applies within a single VRF. This produces wrong ECMP validation or generation results on multi-VRF configurations. Only static routes on interfaces of the zone's own virtual router should count when looking for equal-cost routes across interfaces.

Right now hasEqualCostStaticRouteEntry resolves the VRF from vrfUuid, and the only thing it uses it for is throwing an IllegalStateException when the VRF does not resolve. It then fetches all StaticRouteEntry entities from the DeltaGenContext and builds the list of routes on the interface being checked. For each of those routes it scans every other static route. It skips a candidate if it is the same route or sits on the same interface, and returns true as soon as isEqualCostStaticRouteEntry matches. Nothing limits the candidates to the VRF, so a route with the same network and metric on an interface in another virtual router produces a false positive.

The fix is to make the VRF lookup do real work. I collect the UUIDs of vrf.getInterfaces() into a Set once, before the loop. In the inner loop I add one more skip condition: the candidate route's interface must be in that set. I compare UUIDs instead of interface objects because the existing same-interface check already compares by getUuid(), and entity instances from the context may not have consistent equality. Building the set up front keeps each membership test cheap, which is better than scanning the interface list for every pair of routes. I could instead filter allStaticRouteEntries once up front, but adding the check next to the existing skip conditions keeps the rule in one place.

Edge cases: if the VRF has no interfaces, the set is empty and the method returns false, which is the right answer. The checked interface is presumably in the VRF itself, so I am not filtering the outer list. I also need to check that getInterfaces() can't return null for a VRF, probably including the global one, or stream() would throw. The IdEntity and Set imports are needed. The doc comment and the inline comment should now say the comparison is restricted to the zone's VRF.

Tests should cover two interfaces in the same VRF with matching network and metric, which should return true. They should cover the same pair split across different VRFs, which should return false. They should also confirm that the unresolved-VRF exception still fires.